The profile image in the navigation drawer of MasterActivity is rounded by its own helper, which duplicates logic the driver profile screen already has. I want the drawer to round the image the same way the profile screen does, so both screens look consistent and only one rounding routine needs maintaining.

MasterActivity currently decodes R.drawable.sample_profile_image and passes it, along with 200, to ImageHelper.getRoundedCornerBitmap to get the rounded drawer image. FragmentDriverProfile has its own static getRoundedRectBitmap that takes the same kind of arguments. Keeping two rounding routines means the drawer and the profile screen can drift apart visually. I'll call FragmentDriverProfile.getRoundedRectBitmap with the same decoded bitmap and the same 200, and drop the ImageHelper import. The other option, moving everyone onto ImageHelper, would mean changing the fragment instead.

I need to confirm that getRoundedRectBitmap is public and static and that its second parameter means the same thing as getRoundedCornerBitmap's, whether that is a pixel size or a corner radius. Otherwise 200 could give a different shape. If nothing else still uses ImageHelper, it can probably be deleted. A quick visual check of the drawer header should confirm the shape and size match the profile screen.